The video record screen has several small correctness problems. Zoom and exposure info are read straight from the capture-preview-started callback instead of on the handler's thread. Leaving the screen does not actually cancel a pending filter-slide task or clear the in-progress switch state. Switching to a 2D LUT filter can leave a stale next-filter object from an earlier switch. Negative exposure values round the wrong way, so -1.6 becomes -1 instead of -2. I want these paths to behave predictably so the UI stays consistent and exposure settings match what the slider shows.

The capture listener's notifyCapturePreviewStarted calls getZoomInfo and getExposureInfo directly. That callback comes from the capture engine, probably not on the main thread. Those helpers likely update UI state, so I want them to run through mHandler, which the activity already uses for posted work. Posting a Runnable that calls both keeps their order and avoids adding any new threading logic.

In onStop, mHandler.removeCallbacks(null) looks like a cleanup, but passing a null Runnable does not remove anything. A queued mFilterSlideTask can still fire after the engine has been stopped. I'll remove mFilterSlideTask explicitly. I'll also reset mIsSwitchBegin to false so a half-started filter switch isn't treated as active when the activity returns. If other runnables are posted to mHandler, they probably need the same treatment, so I'll check where mHandler.post and postDelayed are used. Passing null as a token to removeCallbacksAndMessages would clear everything, including the runnable posted from the preview callback. But an explicit removal states the intent and doesn't drop unrelated work.

In both swipe directions, the 2D LUT branch calls switchLut2DFilterBegin and never touches mNextFilter. The comment says mNextFilter is kept so the pending filter can be destroyed if the switch is abandoned. A leftover value from an earlier non-LUT switch could then be destroyed or applied again by mistake. Clearing mNextFilter to null in the LUT branch makes "no separate filter object" explicit. Whatever code handles abandon or finish should already cope with null, since that is its state before any switch, but I'll confirm that.

For exposure, (int)(exposureValue + 0.5f) rounds toward zero after the shift. It works for positive values but is wrong for negatives: -1.6 gives -1. Math.round handles both signs. Note that exact halves round up, so -1.5 becomes -1. Math.round on a float returns an int, which widens back into the float variable without trouble. A test should pin these cases: 1.6 gives 2 and -1.6 gives -2. After onStop, no filter-slide task should run. After switching to the LUT filter following a normal filter, mNextFilter should be null.